The address entry field in the mail address view treats typed input as generic and does not reliably bring up an email keyboard. It also rejects characters that are valid in real addresses, such as "+". Users should be able to type any full address, with an email-oriented keyboard.

Right now the edit text first gets a DigitsKeyListener for letters, digits and "_-.@". Then setInputType is called with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class means the input class is effectively missing, so the keyboard is probably not told this is text, let alone email. The comment also claims only the digit-listener characters are accepted. That is misleading, because setInputType on an EditText installs its own key listener and probably replaces the DigitsKeyListener set just before it.

I'm combining TYPE_CLASS_TEXT with the email variation so the IME gets a proper text class plus the email hint. I'm also rewriting the comment to say the input type replaces the listener and every character is accepted. I'm leaving the DigitsKeyListener line alone, since it is overridden anyway. The IME options line with IME_FLAG_FORCE_ASCII stays as it is.

A test should check that the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that typing "+" or other address characters outside the old digit set is kept in the text.